Several UI test classes each open the Account screen and tap an entry, and each does it its own way. Some scroll to the entry first and some don't. That is duplicated and fragile. I want one shared way to reach any Account entry so that every test behaves the same.

Right now WalletTest's openWallet clicks "Account", waits for "Wallet", then clicks it directly with no scroll. HostEarningsTest, MyChannelsTest, FriendsTest, GoLiveTest and the advertise tests repeat the same three steps, but all of them call performScrollTo before clicking. The Wallet entry is probably near the top today. If the Account list grows or reorders, the unscrolled clicks break while the scrolled ones keep working. Copying the three lines once more would just spread that inconsistency.

I'll add an AppRule extension, openAccountEntry(label), in the account test package, probably one that always scrolls. Every helper then calls it and keeps its own screen-specific wait, such as "$2.31" here, "Today" or "Friend requests". openWallet no longer needs the compose receiver. In files that stop using performScrollTo, that import should be dropped. Each test's existing wait-for-landmark assertions should still pass when reaching its screen through the shared helper.